The account screens (modify password, change bound account, bind new phone, SMS login, reset password, account management) call helper utilities through one-letter names like ActivityUtils.a, ActivityUtils.l, ClickUtils.d, ToastUtils.s/r, StringUtils.a and BusUtils.p. Nobody can tell what these do without looking them up. The calls should read by their meaning, with behaviour kept exactly as it is now.

In this screen the toolbar's back button calls ActivityUtils.a on the activity. Debouncing for the confirm button and the code field goes through ClickUtils.d. The bad-phone-number message uses ToastUtils.s, and the reset screen is opened with ActivityUtils.l. I can only tell these apart by context: a looks like it finishes the activity, d wraps clicks with global debouncing, s shows a short toast and l starts an activity. That matches the sibling screens, where r shows a long toast, StringUtils.a is an emptiness check and BusUtils.p posts a sticky event. The fix is to call the descriptive entry points: finishActivity, applyGlobalDebouncing, showShort, showLong, startActivity, isEmpty and postSticky.

I'm not adding local wrapper methods. That would only add another layer of indirection. The descriptive names need to exist on the helper classes, so I still need to check that the dependency exposes them with the same signatures. In particular, applyGlobalDebouncing must take a View array plus a listener. The one-letter calls should also not remain anywhere else in the project.

Nothing about behaviour changes. The 11-digit length check still applies. The follow-up finish() after the reset screen starts still applies, and so does the text colour set before the countdown. A quick manual check should confirm that back closes the screen, rapid taps are still debounced, and the toast still appears for a wrong-length number.